The predicate that checks whether networkType is set on UtilityNetworkConnection is named isSetType, which doesn't match its field. Callers have to rely on a comment to learn what it checks. Rename it to isSetNetworkType so it matches the getter/setter naming used elsewhere in the ADE model classes.

Right now UtilityNetworkConnection exposes isSetType, which returns whether networkType is non-null. A doc comment explains that the short name really means networkType, and copyTo uses it to decide whether to copy networkType. The name breaks the isSetX convention the other fields follow, such as isSetUsageInNetwork, so the comment has to stand in for a clear name. Energy has the same kind of mismatch, where isSetMaximumLoadValue guards the maximumLoad field, and I am cleaning both up together. Once the name says what it checks, the comment is redundant and I drop it.

I am renaming rather than adding an alias so the misleading name doesn't linger. The copyTo guard must switch to isSetNetworkType, and the project probably has other callers, such as marshallers or builders, that still need a look and an update. A test should pin down that copyTo carries networkType over when it is set and leaves it null otherwise.